The lottery fragment imports the same class, NormalRewardCallback, three times: once under its own name and twice under the aliases BigRewardCallback and FinalRewardCallback. The aliases suggest distinct callback types that do not exist, which misleads anyone reading the reward flows. Clean up the imports so every reward dialog visibly uses the one real callback, with no change in behaviour.

Right now the fragment imports NormalRewardCallback directly and also aliases it as BigRewardCallback and FinalRewardCallback. The big-reward branch, which shows RewardDialogFragment from a companion-style helper taking a fragment, builds BigRewardCallback(fragment). The final-reward branch, which shows RewardDialogFragment2, builds FinalRewardCallback(this@LotteryFragment). Both resolve to the same constructor, so the names only pretend the flows differ. That is a readability trap: someone could go looking for a BigRewardCallback class, or change one "type" thinking the others stay untouched.

I will delete both alias imports and call NormalRewardCallback by its real name at those two sites, leaving the plain import in place. I could instead create real subclasses to match the alias names, but that adds types with no distinct behaviour, so plain use is simpler. The compiled calls are the same, so dialogs, tags and fragment managers stay as they are. I should search the rest of the file for any remaining use of the alias names, since removing the imports will break those. No new test is needed beyond a build; existing reward-dialog tests should still pass.